The `DataTransport` field that carries the loaded image is called `bit`. That reads like a single bit or a bitmap, but it actually holds a `Drawable`. The field, and the readers of it in the image handlers, should use a name that says what it holds, so the code is easier to follow and less easy to misuse.

Today `DataTransport` pairs a `url` with a `Drawable` in a public field called `bit`, and the constructor parameter has the same name. This handler casts `msg.obj` to `DataTransport`, casts `bit` to `BitmapDrawable`, and stores its bitmap in `activity.bitmap`. The list `ImageHandler` passes `bit` straight to `setImageDrawable`. The name hides the real type. It also sits awkwardly next to `activity.bitmap`, which really is a `Bitmap`, so a reader could easily mix the two up.

I'm renaming the field and the constructor parameter to `drawable` and keeping the type as it is. Narrowing it to `BitmapDrawable` would push a type change onto every producer, and the list handler only needs a `Drawable`. Every reader has to be updated: this handler and its comment, `ImageHandler`, and probably whatever code builds `DataTransport` objects. I still need to check those. Behaviour doesn't change, so the build is the main check. A small test that posts a `DataTransport` holding a `BitmapDrawable` should find that same bitmap in `activity.bitmap`.